Response handlers in the activities and fragments compare the server's result code against bare numbers: 200 for success and 2001 for an expired login that sends the user to the login screen. These magic numbers are repeated in every handler, which makes the intent hard to read and any change to the codes error-prone. The handlers should test against named values that state what each code means, and behave exactly as they do now.

In MessageActivity, the "message/index" and "message/indexpage" branches check getCode() == 200 before taking the list or appending a page. The "message/read" branch checks 200 to reload through getList(), and 2001 to toast the message and open LoginActivity. The same literals recur in CreateOrderActivity, EditInfoActivity, ContactEditActivity, ContactActivity, WXPayEntryActivity, OrderFragment and more. I want one named value for success and one for the token/login case. Each screen extends BaseActivity or BaseFragment, so the names are probably best reachable unqualified from there or from a shared interface, rather than declared again in each file. I still need to check where they should live so that both base classes see the same values.

This is purely a rename of literals. Every branch, toast and navigation stays as it is, and the else paths are untouched. The values must equal 200 and 2001 exactly. If either is mistyped, the success or re-login paths break in every screen at once. I should grep for any remaining `== 200` or `== 2001` so that no handler is missed. A test only needs to pin the two constant values and confirm that a 2001 reply still routes to LoginActivity.